The text editor dialog's content composable is misnamed "Exit" when it is the edit-text view. The placeholder "Double Tap to Edit" is also hardcoded both here and where new text elements are created. If the wording changes in one place, the dialog would stop clearing the placeholder and would show it as real text.

Today EditTextScreen opens a Dialog whose body is ExitTextDialogContent. That name reads like a typo for "Edit" and is confusing next to EditTextScreen. The content seeds its rememberSaveable message with an empty string when initialText equals the literal "Double Tap to Edit", and otherwise uses initialText. That check only works because EditorController writes the same literal into new text elements, in both places it builds a default text element. The two are linked only by identical string contents. I'll rename the composable to EditTextDialogContent and update the call site in EditTextScreen. Any other callers or previews probably need the same rename, so I should search for them.

For the placeholder, I'll compare against the DEFAULT_TEXT constant imported from the editor package. EditorController uses the same constant, so the comparison can't drift. A test should open the dialog with DEFAULT_TEXT and check for an empty field. With any other text, the field should show that text unchanged.